The audio list dialog's row binding is hard to read because of its local names. The item is called `item1` and the adapter `adapter1`, and the numeric suffixes say nothing about what the values are. The same kind of cleanup is going on in other holders and fragments. The goal is names that say what each value is, so the locked and current-voice logic reads at a glance. Behaviour must stay exactly the same.

In `bind`, the `ListItem` is cast to `API0100` and held in `item1`, and the `FooterAdapter` is cast to `AudioListAdapter` and held in `adapter1`. Those locals then feed the name text, the locked check (`!adapter1.unlocked && item1.getIsfree() == 0`), the icon visibility, and the current-voice highlight comparison against `IJKAudioPlayerService.getCurrentVoiceCode()`. The suffixes are noise. I plan to rename them to `item` and `listAdapter`. I'm choosing `listAdapter` over `adapter` because the parameter is already called `adapter`, and the cast local can't reuse that name. `item` doesn't clash with anything in this method. I'm leaving the parameter name `response` alone, since renaming it isn't needed for readability here.

This is a pure rename, so every use has to change together. That means the `setText`, the `locked` calculation, the `setVisibility` on the icon, and the `if` condition. Any miss would break compilation rather than slip through silently. I'm leaving the casts, the comments about recycled holders and the AnimationDrawable requirement, and the colour handling as they are. Nothing new needs testing. The existing expectations still hold: the free mark shows only when the list is locked and the item isn't free, and only the row matching the current voice code shows the icon and the highlight colour. A quick check of binding a locked and an unlocked row is enough to confirm nothing moved.